The composable card and detail-page lambdas implement the project's own opaque function interfaces (x4.o_2, x4.a_2, x4.k_2) instead of Kotlin's standard function types. That makes them awkward to pass to, or receive from, code that expects ordinary Kotlin lambdas, and the single-letter method names hide what the code does. CardContent2 and its sibling lambda classes should be usable as plain Kotlin three-argument functions. Click actions should be typed as standard no-argument functions.

CardContent2 implements x4.o_2 and does its work in a method called k(scope, composer, changed). In the non-zero mode it casts extra to x4.a_2 and passes it as the click action to A4.a_2.a. x4.o_2 is a three-argument function and x4.a_2 a zero-argument one, but the names do not say so. I want CardContent2 to implement kotlin.jvm.functions.Function3 and rename k to invoke, so that any caller expecting a Kotlin lambda can take it directly. The cast of extra becomes a cast to Function0. I could wrap the old interfaces in adapters instead, but that adds indirection for no benefit. It would also leave two incompatible function hierarchies in use.

This only works if the whole move happens at once. ActionCard, MovieDetailContent and TvDetailContent get the same Function3/invoke change. Their x4.k_2 callback fields become Function1, and the x4.a_2 click handlers become Function0. I still need to check that A4.a_2.a and every caller of these classes accept the Kotlin types. I also need to check that the action objects they receive, such as DispatchRunnable, WatchlistToggleAction, PlayAction and CreditCallback, implement Function0 or Function1 by now, or the casts will fail at runtime. Behaviour in both modes should stay the same. A test should call invoke on CardContent2 through a Function3 reference in mode 0 and in another mode. In the second case, extra should be a Function0, and the test should confirm the button receives it.